In Settings, tapping the clear-downloads action deletes every saved workout video at once, with no confirmation. One accidental tap wipes videos that may be slow or costly to download again. Clearing should ask first and only go ahead when the user confirms.

Today onClickPurge checks preloader.getCachedCount(). If anything is cached, it calls purge() and then showVideoCache() at once. The other branch, where nothing is saved, already asks before downloading off Wi-Fi, so the destructive path is the one that skips confirmation. I'll wrap the purge in an AlertDialog with a title and message (new purge_title and purge_message strings) and a cancel button that does nothing. The positive button reuses action_clear_downloads so its label matches the button the user just pressed. Only that button runs purge() and showVideoCache(). Cancelling or dismissing must leave both the cache and the count display untouched. The doc comment should mention the new prompt.

The existing VideoTest clicks the action and expects the count to drop to 0. It now has to find the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE before idling. It could also cover the cancel path, checking that the count stays the same.